Photo uploads to COS finish but the app is never told. When an upload succeeds, the result is only logged, so screens waiting on the upload callback never get the uploaded image's URL or details. Only failures are reported. A successful upload should notify the caller with the remote access URL plus the image's path, dimensions and identifying info, so the UI can show or save the uploaded photo.

Right now `initUpLoad` builds the COS service and transfer manager from the `CosToken`, then starts the upload. In the success listener it casts the result to `COSXMLUploadTask.COSXMLUploadTaskResult` and logs it as JSON. Failures go to `callBack`, but success stops there, so callers have no way to learn the `accessUrl`. The fix is to call `callBack?.onSuccess` in that success branch. I'd pass a `Picture` built from the task result's `accessUrl` and from the token's own fields: `pathToUrl`, `width`, `height`, `absolutePath` (mapped to `realPath`), `what` and `path`.

Those values are already on `o` and are captured by the listener, so I don't need extra state. `what` probably lets callers match the result to a given upload when several run at once. The callback signature and how `Picture` is consumed elsewhere still need a look. The listener probably fires off the main thread, so callers touching UI may need to switch threads. A test should check that one successful upload calls `onSuccess` once with the right URL and echoed token fields, and that a failed upload still calls only the failure path.